The Serve tab test only checks that the step-count label's text reads "1234". It passes even when that label is hidden or the "开启计步" (start counting) button still shows. The test should confirm that the user actually sees the count and not the prompt.

In ShellJobsTest, the Serve tab check waits on `text_five` in the ServeAggregationFragment card until its text equals "1234". A TextView can hold that text while it is gone, invisible, or inside a hidden parent. It can also hold it while the card still shows `button_fourth`, the 开启计步 prompt. So a broken card layout would still pass. I will make the wait require `isShown` as well as the text. Then I will assert that `button_fourth` is not shown, because counting is on in this setup.

`isShown` checks the whole ancestor chain, so it is stricter than reading the view's own visibility, which is what I want. The same move toward asserting on what is visible probably fits StepJobsTest too. There the streak list should be checked through its visible rows and their `tv_step` text, not through the adapter's data.